Several Robolectric tests that run against the local test server each repeat the same setup and teardown: create a TestServer, point the app at its base URL, bind Room's invalidation service, then close the server and stop Koin afterwards. The duplication is easy to get wrong in the next test. The setup should live in one place so each test class keeps only what is specific to it.

Today NotifyWhenAppearsViewModelTest, CardProductViewModelTest and FavoriteProductsRulesTest each hold a private TestServer. Each has an @Before that calls useServer(server.baseUrl) and bindRoomInvalidationService(), and an @After that closes the server and calls stopKoin(). The NotifyWhenAppears test also stores a Kyiv MyLocationDomain in SharedPreferencesDataSource in its setUp. I'll put the common part in an abstract base class next to TestServer in the network package. It exposes the server as a protected val, so subclasses that talk to it still can, and it carries its own @Before and @After methods. I prefer a base class to a JUnit rule here because the tests already run under RobolectricTestRunner and JUnit 4 runs superclass @Before methods before subclass ones.

That ordering matters for NotifyWhenAppearsViewModelTest. Its remaining setUp fetches from Koin, so it needs useServer to have run first, and the superclass @Before covers that. Its setUp keeps only the location seeding. I also need a distinct name for the base @Before so it isn't overridden by a subclass's setUp. The two other tests lose their @Before/@After entirely, and their unused imports go with them. There is no new behavior to test. The existing tests passing, with Koin stopped between them, is the check that nothing changed.